On the products tab, typing in the search box does nothing. The tabs for all, in-stock and low-stock products stay in place and never narrow to what was typed. A query should list only the matching products in place of the tabs. Clearing the query should bring the tabs back.

Right now ProductsTabsFragment only finds the search view and the progress bar, then fills the pager with the three filter lists. Nothing listens to the search toolbar, and no menu item opens it there, so queries never reach a loader. My plan is to open the SearchToolbar in onCreateView and subscribe to its searchTextObservable on the main thread. On each query I set params on the SEARCH loader, a SearchPager, passing along whether a sync is running. A non-empty query shows the fragment_container and hides the pager and tabs. An empty query reverses that. I add the search ProductsListFragment only once, under a tag, so repeated keystrokes don't stack fragments. I dispose the subscription in onDestroyView, and I return early when there is no view yet.

The test opens products, waits for "Blue mug", and types "scarf" into the EditText. It then polls the visible TextViews across windows until "Green scarf" appears and "Blue mug" is gone, which pins down that matches replace the tab lists. Separately, the renamed ProductAttribute field, valueInsensitive, probably ties into case-insensitive matching, and that still needs a look.